The code that presizes ArrayLists from an iterable's size, falling back to 10, calls helpers that are named differently from file to file. These helpers include CollectionUtils.collectionSizeOrDefault, sizeOrDefault, capacityOf and collectionSizeOf. They should all call the single Kotlin collections helper instead, so the behaviour is consistent and easy to find.

In DelegatingTask, the local songs list is presized with CollectionUtils.collectionSizeOrDefault(localSongs, 10). The comment there says it uses the list size, or 10 when the size cannot be read. Other places do the same thing through differently named CollectionUtils methods, such as sizeOrDefault, capacityOf and collectionSizeOf. These all look like copies of one helper. I will point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import where a file lacks it. That way there is one definition of the fallback. I am not writing yet another local helper.

The result stays the same: the ArrayList is still presized, and 10 is still passed as the default. The conversion loop through toSong is unchanged. I still need to check that each renamed CollectionUtils variant actually behaved like collectionSizeOrDefault before swapping it out. I also need to check whether CollectionUtils has other callers before removing anything from it. A test should confirm that the converted song list has the same order and length for a List input and for a plain Iterable.